In the ancient history quiz, the text-to-speech helper garbles words that contain runs of capital I. For example, "VIII" is read as "V" followed by the word for "third". Only standalone II and III numerals should be spoken as द्वितीय and तृतीय, so questions read aloud correctly.

The helper joins the question and the four options, turns underscores into spaces, and then applies plain substring replacements. "III" becomes तृतीय, "II" becomes द्वितीय and "-I" becomes प्रथम, and the ई. and पू. abbreviations are expanded. Because `replace` matches anywhere in the text, any longer numeral such as "VIII" or "XII" is corrupted, and so is any capitalised word that contains "II". I want each numeral matched only when it stands as a whole token. I use `replaceAll` with `\b` on both sides for the III and II cases. A hyphen or a space still counts as a boundary, so "Part-III" and "Ashoka II" still convert.

The TTS helpers in the other quizzes have the same flaw and get a similar fix, though their III rule is a plain "-III" replacement. I keep the III rule in this helper because it already handles Part-III. I'm leaving the "-I" and abbreviation rules unchanged. Tests should check that "Part-III" and "Part-II" become तृतीय and द्वितीय, and that "VIII" and "XII" come through unchanged. They should also confirm that a boundary next to Devanagari text behaves as expected, which probably needs a look.